When a report is burst with security, each burst's access list comes out wrong. A burst can start with the previous burst's list, and that list can change when a later access line is read. Each burst should carry the list that applies to its own first content.

Today reset() copies accessList into accessLists[burstIndex++] and then sets accessList to currentAccessList, so every new burst begins with the list chosen last in the previous one. setAccess() also reuses one nextAccessList: it clears and refills the same HashSet. The comment I am writing says set() keeps the last one as the current list. If that is right, currentAccessList is the same object that the next setAccess() overwrites, so an older choice changes behind our back. The copy made in reset() protects bursts already stored, but not the carried-over list.

My fix is to give setAccess() a new HashSet on each call and to have reset() set accessList to null. The next burst should then take the last chosen list at its first content. I still need to check that set() or the content path really fills accessList when it is null. A null list passed to setAccess() should still store null. This goes with the page-to-burst fixes in the section writer. A test should check that two bursts with different lists each get their own set, and that a later setAccess() does not change either one.